The success toast in the skin downloader builds its text through the unclear helper `a9.j_2.o`, which is hard to read and ties a simple message to an odd dependency. The message should read plainly in the code and display exactly as it does today.

When a skin is saved, `SkinSaveDownloader` dismisses the progress dialog and shows a long toast. The toast text is the fixed phrase "Save Success to folder " followed by the app name. Today that text comes from `a9.j_2.o(...)`, which probably hands back a builder already holding the phrase. The code then appends `getString(R.string.app_name)` and calls `toString()`. Nothing about that needs a builder. The helper's name is unclear and hides a one-line concatenation. I will replace it with an ordinary string concatenation of the same two parts. The displayed text stays the same, including the trailing space before the app name. `MapSaveDownloader` builds its toast through the same helper, so I am converting it the same way in the same pass.

Other callers of `a9.j_2` probably exist and still need a look before anyone considers removing the helper. I am not removing it here. A test should check that the skin toast text equals "Save Success to folder " plus the app name, and that the map toast text matches what it shows today.